The web page tests check behaviour but never confirm that the in-app browser screens actually draw their toolbar. A layout or resource regression could leave the back, close or refresh buttons missing or blank on WebViewActivity, WebBrowserActivity or WebViewActivity2, and nothing would catch it. I want coverage showing that each of these screens renders its toolbar with all three buttons visible and carrying an image, so a broken toolbar fails the build.

The existing tests in WebPagesTest start activities through the shared start helper with an intent extra such as CONFIG or "page_ad". They assert on state such as adData, or on whether the page is finishing. None of them checks what the user sees. The other test classes are getting rendered checks at the same time, using the shared shows helper on a decor view under Robolectric's native graphics mode. Without NATIVE mode nothing is really drawn, so a rendered check needs the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on the test. I'm doing the same here for the three browser-style activities.

All three pages share the toolbar ids back_iv, close_iv and refresh_iv. I'll loop over the activity classes instead of writing three near-identical tests. The loop uses asSubclass(Activity.class) so the generic start call accepts each class. Each page is passed to shows with a label built from the class's simple name, so any failure points at the page that broke.

A view can be visible and laid out yet still show nothing if its src is missing. So for each id I'll also assert that the ImageView's getDrawable() is not null. That catches a resource being dropped or renamed in one layout variant. The test has to pin down two things: that all three buttons are shown on every page, and that each one carries an image. It needs the new imports for assertNotNull, ImageView and GraphicsMode.